The phone-replace request callback still reports failures and "verification needed" responses through method names that the shared auth callback contract no longer uses. Handlers such as the inspect flow listen under the new names, so these outcomes need to reach them consistently.

Right now `onFailed` in `PhoneReplaceCallback` forwards to `callback.onNetworkError()`. When the response calls for verification, the success path first sets `PrefetchSession`'s `providerKey` to "/apis/phone/replace_phone.action" and then calls `callback.onNeedVerify()`. Any other response goes to `onFailure` with the `code` and `msg` fields. The callback contract is being unified: `InspectLogicHelper` now overrides `onFailed2`, and `MessageListCallback` casts to `ExtendedAuthCallback` and calls `onRetry`. So this class should call those same names. I'd rather rename the calls than keep an adapter around the old methods, because that leaves one contract for every request callback.

The order must stay the same. `providerKey` still has to be set before `onRetry` fires, since the handler probably reads it. The `onFailure` branch doesn't change. I still need to check the other implementers and callers of `onNetworkError` and `onNeedVerify`. Tests should pin down three things. `onFailed` reaches `onFailed2` exactly once. The verify branch sets `providerKey` before calling `onRetry`. Other codes still reach `onFailure` with `code` and `msg`.